The adapter that reads and writes ReplacePaymentMethod as one flat JSON object no longer fits the rest of the project. The other adapters now use the Apollo `apollo3` API with `fromJson`/`toJson`, but this one still imports a different Apollo package and calls `read`/`write` on FragmentHelpers. It should build and behave like its neighbours, with no change to its JSON shape.

Today TypenameWithFieldsAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The sibling adapters in this move (SimpleIdAdapter, AccountIdAdapter, TypenameOnlyAdapter, TripItemAdapter and the Stripe confirmation adapter) all switch from oddly named types to com.apollographql.apollo3.api and override fromJson/toJson. This file is left on another package, so its Adapter and JsonReader/JsonWriter types probably no longer match what the rest of the code passes around. It also calls FragmentHelpers.read and FragmentHelpers.write. FragmentHelpers probably now follows the same Adapter method names, but that still needs a look. I point the imports at apollo3 and call FragmentHelpers.fromJson and FragmentHelpers.toJson. I don't add read/write aliases on FragmentHelpers, because that would keep two names for one operation when every other adapter already overrides the interface names.

Behaviour should not change. __typename is read first, and typeName!! still throws if it never appeared. On write, the fragment fields go into the same object right after __typename, with no nested wrapper. I need to check that FragmentHelpers.fromJson reads from the reader's current position the way read did, since both the typename and the fragment fields come from one object. A test should round-trip a flat object through this adapter and check that it stays flat, and that a missing __typename still throws.